The hashCode method in InvoiceSubmit is hard to read and review. Its locals are called str, str2 … str9 and hashCode … hashCode8, so it is not clear which field feeds which step. That makes it tedious to check against equals or to extend when a field is added. I want the method to name each local after the field it holds and each running total after the field it has just folded in. The hash values must stay exactly the same, since they must keep matching equals and anything that depends on them must not be disturbed.

Today InvoiceSubmit.hashCode folds the fields in a fixed order with factor 31: title, content, invoice_amount through Float.floatToIntBits, tax_number, reg_address, reg_tel, bank_name, bank_account, email, then remark. Each nullable String adds 0 when null. The arithmetic is fine. The problem is the names: a reader has to count through str2 … str9 and hashCode2 … hashCode8 to tell which field lands where. The doc comment above the method asks to keep the field order in step with equals, and that check is hard to do with these names.

I'll do a pure rename. Each local read from a field gets the camelCase form of that field (taxNumber, regAddress, bankAccount and so on). Each intermediate gets a name ending in "Part" that says which field it has just absorbed. The tricky spot is the step that takes in both content and invoice_amount in one expression. I'll name it invoiceAmountPart after the last field it folds in. The expression stays as it is, so the bracketing and the multiply-by-31 positions do not move. I'm not switching to Objects.hash or a loop. That would change the boxing of the float, and it could change the result in ways I would then have to prove are equal. Keeping the expression shape means the values cannot drift.

The same naming pass fits the sibling model classes that use the same pattern, such as InvoiceLog, MoneyDetail, OrderSubmit, PayReOrder, LucyLog and PrintList, so the style stays consistent. A test should pin the hash of a fixed InvoiceSubmit before and after the rename. It should cover one instance with every String null and one with all fields set, including a non-zero invoice_amount. It should also assert that two equal instances hash the same.